The transfer-in confirmation dialog in the month-account flow used to show the amount summary in its title. The title now reads a fixed "转入确认" and the amount text sits in the dialog body. The TurnInJob test still expects the amount in the title, so it needs to match the new layout.

Right now the test clicks btn_mybank_change and waits for the confirm dialog. It then checks that the text of tv_dialog_title starts with "转入月账户 1000.00元". The dialog puts that summary somewhere else now, so the assertion no longer describes what the user sees. I want the test to check both parts. The title should equal "转入确认" exactly, since it is a fixed heading. The body view, R.id.textView, should still start with the amount summary. I keep startsWith on the body because whatever follows "1000.00元" is probably dynamic, so an exact match would be fragile.

After those checks the flow stays as it is: click dialog_but_ok, then expect the SMS activity to start. The dialog body's view id is the generic textView, which is unclear naming, but I use it as it is. A related test, ExperienceGoldJobTest, is being adjusted in the same spirit. There I'll wait on the empty view's text rather than its visibility.